Location permission checks in the night-mode twilight logic go through a crypto utility class, which is the wrong home for permission handling. Permission checks and similar general helpers should live with permission-related code, so the crypto class covers only cryptography and callers read clearly.

Today NightModeWatcher decides whether it may read the last known location by calling CryptoUtil.checkPermission, first for ACCESS_COARSE_LOCATION, then for ACCESS_FINE_LOCATION. Each provider is queried only when its check returns 0, and any provider exception is logged and treated as no fix. The behaviour is fine. The problem is placement: permission checks sit in a crypto utility, and the same is true of requireNonNull, which TextHelper uses. I am moving these into a dedicated permission helper whose checkPermission wraps ContextCompat.checkSelfPermission, so the call sites keep the same int contract and the == 0 comparisons stay valid.

The surrounding logic stays as it is. Only the class the two checks call changes. TextHelper's null check moves too. Any other callers of the old CryptoUtil methods still need a look before those methods go. A Robolectric test should pin down two things. With no location permission, the mode follows the hour and nothing is cached. Once fine location is granted and a GPS fix exists, the result is day or night by sun position, cached until validUntil.